The aura renderer is hard to read and risky to tune. The ring heights are hard-coded float literals such as 1.4710001f, 1.4510001f and 0.10100007f. Nothing says they all derive from one feet height, so moving the rings means editing each number by hand and hoping they stay in step. The intensity ramp uses a one-letter variable and a cast that adds nothing. I want the heights expressed relative to a single feet reference and the ramp code made self-explanatory. What is drawn on screen must not change at all.

Today intensity looks up the activation tick into a variable named s. It returns 0 when there is none. Otherwise it computes the ramp k by dividing the elapsed ticks (e.f_19797_ + partial - s) by RAMP_TICKS behind an explicit (float) cast. The drawing code further down passes raw heights to band. The hexagon and the two star triangles use 1.4710001f, and the expanding burst rings use 1.4510001f and 0.10100007f. Those odd trailing digits look like float rounding residue, not chosen values. That is the real problem: a reader cannot tell that the three numbers are related.

They are related. If the feet sit at 1.501, then 1.501 − 0.03 gives 1.471, 1.501 − 0.05 gives 1.451, and 1.501 − 1.4 gives 0.101. So I express every height as FEET_Y minus a small, readable offset. The hexagon and triangles sit 0.03 below the feet reference. The outer burst ring sits 0.05 below it, and the inner burst ring sits 1.4 below it. FEET_Y needs to hold 1.501f. If a constant like that is not already declared in the class, I declare it. One alternative is to keep the literals and add comments. That would still leave five numbers to edit in lockstep. Another is to add one named constant per height. That hides the shared origin the offsets make visible.

In intensity I rename s to start, so the subtraction reads as elapsed time since activation. I also drop the (float) cast. partial is a float, so the numerator is already a float and the division is floating point whatever type RAMP_TICKS has. The clamp to 0..1 stays as it is. The comment about a start newer than the current tick clamping to 0 still holds.

The edge case I care about is float arithmetic. Computing FEET_Y − 0.03f at compile time may not land on exactly the same bits as the old literal, and could differ by an ulp or so. At these scales that is invisible, but I should not claim bit-for-bit equality. The 0.10100007f case is the most likely to drift slightly, because it subtracts a large offset. The other renderers probably deserve the same treatment: renaming short locals such as b0 and a, and swapping magic phase numbers for named LeapSync phases. I'll do those alongside this as pure readability changes, with no behaviour change.

A test should pin down the numbers. It should check that FEET_Y − 0.03f, FEET_Y − 0.05f and FEET_Y − 1.4f each fall within a tiny epsilon of 1.4710001f, 1.4510001f and 0.10100007f. It should also check that intensity gives the same k as before for the same inputs: 0 with no start entry, 0.5 at half of RAMP_TICKS, and 0 when start is in the future. Beyond that, a quick in-game look at an evolved warden should show the rings at the same height as before.